The last registration step, setting the password, sends the SMS verification code and the invitation code to the register request in swapped positions. Registration then fails or links the wrong referral. The password page should submit each value in the slot the request expects, including when the invitation code is empty.

RegisterPwdActivity reads the phone, provingCode and invitation values handed over by the previous page. It passes them to model.requestRegister as phone, provingCode, invitation, pwd. The page that starts this one is the invitation-code page, and it stores the values under keys that do not match their meaning. The verification code arrives under register_invitation, so it lands in the invitation field. The invitation code, which may be empty, arrives under register_proving_code and lands in provingCode. Each value therefore reaches the request in the other's position.

I could rename the extras on the sending page. That page's keys may be shared with other steps, though, so I'll leave the hand-off alone. Here I'll pass invitation second and provingCode third, and rewrite the class Javadoc so the odd key mapping is written down. The sending page's keys probably still deserve a check. A test should mock the model and check that requestRegister receives the verification code second and the invitation code third, including an empty invitation code.